The use-case classes for fetching payment info and for logging out are named PaymentInfoHandler and PushHandler. These names hide what the classes do and break the naming used by the other use cases. Give them names that say plainly what they do, so callers, DI wiring and tests read clearly.

The class that fetches recharge amounts, accepted cards and payment methods is called PaymentInfoHandler. The class that clears the stored offer and, when given true with an authenticated user, deletes the push token is called PushHandler. The second name is misleading in particular. Its own doc says it logs out, and OfferWebViewModel already holds it in a field named logoutUseCase. Neighbours such as GetGenericWebViewUrlUseCase and GetSIMCreditUseCase follow a UseCase naming pattern. So I'm renaming the two classes to GetPaymentInfoUseCase and LogoutUseCase, and behaviour stays exactly as it is.

This is a plain rename, so every reference has to follow. That covers the casts in RequestCallback's switch, the RechargeViewModel constructor, ViewModelCreator, the ProfileFactory2 Koin factory, OfferWebViewModel, and the koin.get lookups in NetworkLayerTest. Koin resolves by type, but any module definition still naming the old types would fail at compile time, not runtime. The remaining modules probably need a look too. The existing tests should keep passing unchanged, apart from the type names: logout with true removes the push token, and payment info still returns the same amounts, cards and payment types.